The sign-in and sign-up tests that check invalid input is refused without contacting the server depend on no earlier test having made that request. The stub server's request log is shared, so a login or sign-up served earlier makes them fail even though the behaviour is correct. The check should hold whatever ran before.

Right now invalidInputIsRefusedBeforeAnyRequestAndUpCloses ends by asserting that served("POST /user/login") is false. served looks at every request StubServer.ensureStarted() has recorded and reports whether any starts with that line. The stub server is probably shared across the whole test run, so if another test in the class logs in successfully first, the assertion fails for reasons unrelated to this test. SignUpTest's invalidInputKnownAddressAndNoNetworkAreRefused does the same with "POST /user ".

I'd rather not clear the server's request list between tests, since other tests may depend on what earlier ones recorded. A better fix is to count matching requests in SignTestSupport with a count(line) helper, and have served delegate to it. Each test takes a baseline count before the invalid cases and asserts at the end that the count is unchanged. The trailing space in "POST /user " still has to stay, so it doesn't match "/user/login".